When a section title's recompose scope is invalidated, its restart block is set to a `BrowseViewModel` built from the title arguments. That object is not a block that draws the title again. Restarting the scope should recompose the title with the same title, font size and modifier.

Right now `SectionTitle` ends by fetching `composer.u()`. If that scope is not null, it stores `new BrowseViewModel(title, fontSize, modifier, changed)` into `scopeUpdate.d`. A view model is probably not a restart block that calls `SectionTitle` again. So an invalidated title likely does not redraw correctly. The fix is to put a `TextLineContent` there instead, with the same captured arguments and the original `changed` value rather than the computed `dirty` flags.

`TextLineContent` calls a function named `TextLine`. I don't want to rename `SectionTitle`, which existing callers use. So I'm adding a thin `TextLine` with the same signature that forwards straight to `SectionTitle`. I still need to check that `TextLineContent` behaves like the `ButtonBar` restart blocks: forcing bit 1 onto `changed` before `v0.q_2.K`, and returning `ta.y_2.a`. The null-scope path should still store nothing. A test should invalidate a section title and assert that the restart block re-invokes `SectionTitle` with the same title, font size and modifier.